When the activity handles an incoming IVR call, it saves the call arguments twice: once without the DAP flag and again with the parsed flag. The arguments should be saved only once, carrying the correct DAP flag, so the call screen isn't driven twice or with stale data.

Right now, after `authenticator?.authenticate()`, the presenter block always sets `ivrCallId` and runs `useCaseHandler.execute(saveIvrCallArgs, ...)`. After that, the `isDapCall?.apply` block saves the args a second time with the DAP flag. As the existing comment says, a successful parse always sets `isDapCall`, so both saves happen every time. The presenter only shows the call screen when the view is active and that screen isn't already up. Even so, the first save carries no DAP information and is redundant.

The smallest fix is to guard the first presenter block with `isDapCall == null`. The unflagged save then acts only as a fallback when parsing leaves the flag unset. I'd rather do this than remove the first block outright, because the fallback keeps the null case working. I also want to reword the comment so it no longer says the args are saved "again". A test should show that `saveIvrCallArgs` runs exactly once when `isDapCall` is set, and still runs once without the flag when it is null.